When a user leaves a screen while its background work is still running, the app can snap back or act on the abandoned screen. This happens when a currency rate is still loading, when weather for a saved time zone has not arrived, or when the contact form is still sending. Whichever screen the user picked next should stay shown. A message that was already sent should still be mailed. The dictionary lists should reappear correctly after going back to them.

Each screen probably starts its background work, such as the currency rate request, the weather fetch or the mail send, and delivers the result to itself or to the activity when it finishes. If the user has already moved to another drawer entry by then, that late result can bring the old screen back. I want the result dropped, or handled without touching navigation, once its screen is no longer shown. I should not cancel the work outright, because the contact mail still has to go out. Where each screen delivers its result is something I still need to check in the fragments and the activity.

To test this, the tests need to let real time pass on the main looper so that late results land. I'll add a runFor(millis) helper to Screens built on waitUntil. In the currency test I trigger refresh through onOptionsItemSelected with a RoboMenuItem, choose entry 14, run for 500 ms and assert that AboutFragment is shown. The time zone and contact tests follow the same pattern. The contact test also waits until mailServer has received exactly one message. A dictionary test goes back from About and checks that each tab again shows "12 12 12 12".